The title bar view in the base library ignores anything a layout sets on it. Screens such as the photo picker declare their toolbar in XML, but the title, the right-hand "下一步" (next) text and the right button's image never appear. The back button also has no image, so it is an invisible tap target. Users on those screens cannot see the "next" action or the back arrow. The bar should honour the title, right text and right image given in a layout, and show a back arrow by default.

Today MyToolBar builds all its children in code: the back ImageView, the left text, the title and subtitle, the right text and the right button. Everything is filled only through setters such as setTitleText, setRightText and setRightDrawable. The constructor receives the AttributeSet but never reads anything from it beyond what RelativeLayout handles. A layout that wants a title or a "next" label therefore gets an empty bar. On the photo picker that leaves the right text view with no text and, being wrap-content, probably zero width. The back ImageView has padding but no image.

The fix is to declare a MyToolBar styleable with tool_bar_title, tool_bar_right_text and tool_bar_right_drawable in the library's attrs. At the end of the constructor I read them with obtainStyledAttributes and feed each present value through the existing setters, so whatever visibility logic those setters carry still applies. I use hasValue so that an unset attribute leaves the defaults alone, and I recycle the TypedArray afterwards. I use getText, not getString, so styled text survives. I read the attributes only after the children and listeners exist, because the setters touch those views. The back button gets R.drawable.arrow_left, which the library has to provide. The layouts then need the new attributes, for example title_bar_photo giving "下一步". The meiya BaseTitleBar has the same gap and gets a like treatment, but only for its title and right text, read with getString, plus an arrow on its left text.

A test should find the toolbar on the picker screen and check three things about the right text view. It should read "下一步", it should be shown with a non-zero width, and tapping it should still finish the picker with a cropped result.